The shield bar in the guardian charm HUD draws its top and bottom edge lines with a raw color number written inline. Other HUD elements use named palette colors. The edge lines should use the matching palette color, so theme tweaks reach them too and the code reads clearly.

In the shield bar section, the renderer draws an ink background rect and then two thin lines. The top line at 19.6 uses white while `tick < shieldHitFlashUntil` and the literal 5405578 otherwise. The bottom line at 22.8 always uses 5405578. That number is 0x527B8A, a deep blue-grey. Written as a decimal literal, it is hard to recognise and easy to miss when the palette changes. I'll replace both uses with `STAR_DEEP`, the named deep star tone, and keep the white flash branch, the coordinates, the 0.5 width and the alpha factors as they are.

I can't assume `STAR_DEEP` already holds exactly 0x527B8A. I need to check its value. If it is the same, nothing changes visually. If it differs, the edge color shifts slightly, which is probably acceptable for palette consistency, but I should confirm it looks right next to `shieldColor()`. I should also scan the file for other copies of 5405578. A render test or snapshot should check that both edge lines use the palette color and that the top line still flashes white during a hit.